The article paywall blocker in ArticleShowAction decides whether a news item is an epaper item and builds its paywall analytics (CTA params, product type, paywall type) through SubscriptionHelper. The prime blocker view, the feature-blocker bottom sheet, the benefits banner and the paywall click handler are moving to the shared com.et.reader.util.Utility helpers for the same decisions. Left alone, this screen would classify and label items on its own path. The blocker here should follow the same shared classification and reporting as the other paywall surfaces, so screen names and event values stay consistent.

Right now, when the callback is a PrimeBlockedSaleItem with a non-null newsItem, ArticleShowAction asks SubscriptionHelper.isEpaperItem whether the item is epaper. That one test appears three times. It picks the tab label ("epaper_digital_view" or "prime_article"), the articleType passed with the item-view-list event ("epaper" or "content"), and the screen-view bundle label. The same block also calls SubscriptionHelper.buildAnalyticsParams for the CTA params, SubscriptionHelper.getProductType for the product, and SubscriptionHelper.getPaywallType for the item-list event.

The other paywall surfaces are switching to com.et.reader.util.Utility: isPrintEditionNews, getETProductFromNewsItem and getPaywallType. If this file keeps the old calls, the article blocker could label an item differently from the bottom sheet or blocker view when the two helpers disagree. I want one source of truth, so I'll import Utility and route every one of those decisions through it.

I could compute the epaper flag once and reuse the local isEpaper for articleType and the screen-view label. That would be tidier, but it would change the shape of the code beyond the swap. So I'll keep the three call sites as they are and only change the helper each one calls. The shape of the arguments stays the same: the "articleshow", "articleshow", "article blocker" strings plus analyticsCDP for the params, and callback.newsItem!! for getPaywallType. The null handling around the block does not change. Utility's methods probably accept the same nullability as the SubscriptionHelper ones, but I should confirm that, especially for isPrintEditionNews on the nullable callback.newsItem. I also need to check that Utility.buildAnalyticsParams exists with a matching signature, since none of the other changed files call it. The other files also swap AppUtils for AppUtilities; this file doesn't use AppUtils, so that part doesn't reach here.

A test should build a PrimeBlockedSaleItem with one print-edition item and one regular item. For each, it should check the tab label, the articleType, the screen-view label, the product and the paywall type. The expected values should match what PrimeBlockerView and the bottom sheet produce for the same item.